The consent screen's navigation effects (show the activity, reset, return to idle) are nested inside the consent contract, so only consent code can use them. They should become a standalone effects type that other screens can share. The consent editor must keep sending the same effects at the same lifecycle points.

Today `ConsentEditorActivity` reaches the effects through `ConsentContract.NavigationEffect`. It sends `ShowActivityEffect(this)` in `onCreate`, which includes recreation. It sends `ResetEffect` in `onDestroy`, which includes configuration changes. It sends `IdleEffect` in `onResume`. All of these go through `consentViewModel.perform`. The effect hierarchy is moving out of the contract into its own type, so this activity has to follow. The import and the three call sites change. The lifecycle hooks and the comments describing them stay exactly as they are.

The reset and idle effects are now reached through an `INSTANCE` field rather than as bare objects. That probably means the new type exposes them as Java-style singletons, and Kotlin callers have to name `INSTANCE` explicitly. I should check that `perform` still accepts the new effect type. Every other caller of the old nested effects, and the manager's handling of them, also needs updating. A test should confirm that create, resume and destroy each dispatch the matching effect once, with the show effect carrying the activity, and that this holds across a configuration change.